Turning on model reload, either through the controller setting or the model.reload.enabled system property, merges the model from source, but a new session still runs on the model it had already loaded. The merged model is never picked up. Reload should let a new session run on the freshly merged model, so model edits show up without a manual rebuild.

Right now the constructor of AbstractDvbTaxCdSessionImpl reads the model with MergedModel.fromFile(Paths.get(modelPath)) and then passes it to initializeEngine. Only inside initializeEngine does it check TaxmeController.getInstance().isModelReload() or Boolean.getBoolean("model.reload.enabled") and call mergeModelFromSource(). By that point the MergedModel is already in memory, and Engine.createEngine builds from modelFile.asString(). The existing comment already admits it: a reload reaches this session only if the merge writes to the same file the model came from. Since the read comes before the merge, even then it doesn't.

The fix is to run the reload check and the merge in the constructor, before fromFile, and drop it from initializeEngine. I'm not having initializeEngine re-read the file, because it receives a model and shouldn't care where it came from. The constructor is the one place that receives modelPath as a parameter. This still assumes mergeModelFromSource writes to modelPath, and I need to check that. The constructor's IOException handling now also covers failures from the merge, if the merge can throw one. A test should set model.reload.enabled, change the source, build a session, and assert the engine sees the change. It should also show that with both switches off, no merge happens.